The app-auth login screen cannot get its dependencies from the fragment injection component. It needs a web view client that routes authentication through the API service and message bus, plus the URL helper and app config. Without these, the auth flow has nothing to run on. The screen should be injectable like the other fragments.

FragmentComponent declares one inject method per fragment type: NewsTickerFragment, LiveContentWebViewFragment, ShelfSubmutationsDialog and others. The new fragment in the appauth package has no entry there. Dagger only fills fields for types the component lists, so its members would stay null. The fix is to import appauth.AppAuthFragment and declare inject(AppAuthFragment) beside the others. Putting it next to LiveContentWebViewFragment keeps the web-view fragments together.

The generated DaggerAppComponent needs a matching override. It calls injectBaseFragment first, then builds a fresh AuthDialogWebViewClient from apiService2Provider and rxStringMessageBusProvider, and fills urlHelper and appConfig. Each injection getting its own client is probably intended, so one fragment's state does not leak into another. The fragment itself probably still needs to call inject in its lifecycle. A test should check that after injection, authDialogWebViewClient, urlHelper and appConfig are all non-null, along with the base fragment fields.